The caterer posting screen builds a brand-new Volley request queue every time it sends something: the main post, the cropped image and each extra image. None of these queues is ever shut down, so every submission leaves its dispatcher threads running after the work is done and after the screen closes. Also, on API 19 and below, when Play services cannot update the security provider, the upload stops quietly and the progress dialog stays on screen. Uploads should share one queue that is released when the screen goes away, and a failed provider update should clear the dialog.

Today each of the four sending methods in PostCaterarsActivity declares a local RequestQueue. On API 19 and below it first calls ProviderInstaller.installIfNeeded, then builds a HurlStack backed by a TLS socket factory and calls Volley.newRequestQueue(this, (HttpStack) stack). On newer versions it calls Volley.newRequestQueue(this). The request gets a 30-second timeout with 0 retries and is added to that fresh queue. The method then returns, and nothing holds a reference to the queue.

The cause of the leak is that newRequestQueue starts the queue, which sets up its own dispatcher threads. Dropping the reference does not stop them. A single post with several extra images makes several queues, and every repeat submission makes more, all for the same activity. The second problem sits in the catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. They show a notification or do nothing, and then return before anything is queued. The progressDialog field is probably already showing by then, since the upload is under way, so the user is left with a spinner that never goes away.

My plan is to make requestQueue a field of the activity and create it lazily in each method, only when it is still null. I then override onDestroy to call stop() and clear the field. Keeping a local variable and stopping it after the request finishes would mean wiring a stop into every success and error listener, which is fragile. A single shared queue per activity fits how Volley is meant to be used, and it lets all the image uploads go through one set of dispatchers. An app-wide singleton would also work, but it reaches beyond this file. The fragments I am touching alongside, ListingFragment and AdListFragment, follow the same per-owner field, null check and onDestroy pattern, so this keeps things consistent. For the catch blocks, each early return first dismisses progressDialog if it is non-null and showing, then sets it to null. That matches how the rest of the class treats the dialog once a flow has ended.

Some edge cases to keep in mind. On API 19 and below, the HurlStack is still built on every call, but only the first one is used, because later calls find the queue already set. That is fine, since every stack is built the same way. The provider install also still runs on every call, so a later failure can still return early even when a queue already exists, and the dialog cleanup covers that case too. Stopping the queue in onDestroy means requests still pending when the activity is destroyed probably do not get delivered. That is acceptable, and may even be better, because their listeners would touch a dialog and views that no longer exist. After onDestroy the field is null, so a late call would just build a new queue rather than crash.

Beyond the field declaration, I need to remove the four local declarations, because they would shadow the field. The null check has to wrap both branches in all four methods, and the dialog cleanup has to go into all eight catch blocks.

A test should show that several uploads in one activity lifetime reuse the same RequestQueue instance, and that onDestroy calls stop() and leaves the field null. It should also cover a simulated provider-install failure on API 19 and below, for both exception types: the progress dialog should be dismissed and nulled, and no request should be queued.